Two problems on the music/story list screen. First, when the cloud lists load, the worker thread swaps, extends and sorts the very list the adapter is drawing from. The screen can show a half-built or unsorted list, with letter headers that do not match the rows. It can even fail while scrolling. Second, in the state where the current music comes from the phone or the user's cloud, the edit button is hidden, so the user cannot select and delete items. The list should always show the complete sorted result, and edit should stay available.

Right now the loader thread assigns `music` straight away to the result of `getMusicOrStoryListFromJBOX`. It then calls `addAll` with the shared-server items and runs `Collections.sort` on that same field, all before sending message 3. Case 3 only calls `m_listadapter.updateListView(music)`. So the field the UI reads is replaced and changed off the main thread while the adapter may still be drawing. For a while the adapter and the field disagree, and the letter tags and alphabet jumps can point at the wrong rows.

My fix is to build everything in a local `ArrayList<Music> list`: own items first, then shared, then sorted. I pass it with `handler.obtainMessage(3, list)`, and case 3 assigns `music` from `msg.obj` before updating the adapter. That way `music` changes only on the main thread, and only once the list is complete. I could lock around `music` or copy it inside the handler, but either way the worker would still touch shared state. Handing over a finished object is simpler. The cast from `msg.obj` is unchecked, but message 3 is sent only from this place. `isGetMusicFromJBOX` is still set on the worker thread, and I am keeping that as it is. Other places that read `music` probably expect it to stay non-null until the first load finishes, so that needs a look.

Separately, in the branch where `CurrentMusicFromPhone` becomes true, `edit` is set to GONE along with the add, play-mode and arrow views. I will stop hiding `edit` there. Tests should check that, in that state, the edit button is shown and clicking it lets the user check rows and delete them. They should also check that a music tab with own and shared items lists every item in sorted order under the right letter tags.